The hardware helper singleton keeps whatever context first asks for it, for the whole process. If that is an activity, the activity leaks. Opening wireless settings also fails quietly when the kept context is not an activity. Both should work regardless of which context the first caller passes in.

HardwareUtil is a lazily created singleton, and its constructor stores the caller's context as is in mContext. Because the instance lives as long as the process, an activity passed by the first caller is never freed. Most system services are fetched through that context, so it has to stay. The fix is to keep context.getApplicationContext() instead. That removes the leak and does not depend on who calls first. I choose this over a weak reference because a weak reference would make every later use nullable.

Keeping only the application context has a cost for the wireless settings method. That intent, unlike the other settings intents, sets no NEW_TASK flag. With a non-activity context the startActivity call then throws, the catch block swallows it, and the method returns false. I will add FLAG_ACTIVITY_NEW_TASK there to match the other intents. A test should build the helper from an activity and confirm that the stored context is the application context. It should also confirm that the wireless settings call starts an activity and does not return false.